The favourite toggle in GalleryContent stores the results of db.insert and db.del in single-use locals named rs. This adds noise without adding meaning. I'd like the toggle tidied so it reads directly, in line with the similar tidy-up in MyFav. Behaviour and messages must stay exactly as they are.

The toggle works like this. If db.has(mPic.getId(), "0") is false, it inserts mPic and treats a positive row id as success. That shows "收藏成功" and switches mFavView to icon_fav_hot. Otherwise it calls db.del with the same id and "0" and treats a positive deleted-row count as success. That shows "删除收藏成功" and sets icon_fav. Each branch keeps its return value in a local called rs, a long in one branch and an int in the other. Each rs is read once, and it shadows nothing useful.

I'll put each call straight into its condition. I won't merge the two branches or pull them into a helper, because the messages and icons differ and the existing comments already explain each check. The comparison stays strictly greater than zero, so a -1 from a failed insert or a 0 from deleting nothing still falls to the else branches. No test should change. A quick manual toggle in both directions should still show the same toasts and icons.